NewsItem's field and accessor names don't match what they hold. The author sits under "category", view counts under "timestamp", the theme under "tag", and so on. This misleads anyone reading or editing the news screens. The model, persistence and adapters should use names that say what each field carries.

In the news details adapter, the header's author line is filled from item.getCategory(). The footer's views text takes both its plural quantity and its displayed number from item.getTimestamp(). NewsManager reads these columns the same way: the author column goes through setCategory and the views column through setTimestamp. So the values on screen are correct, but the names lie. That is how a future edit ends up formatting the views count as a date, or treating the author as a category. I am renaming NewsItem's fields and accessors to region, anon, text, author, views and theme. This is better than adding comments, because the old names would still invite misuse at every call site.

Here I only swap the calls to getAuthor() and getViews(). The LongHelper.toIntClamped clamping for plural selection stays as it is. NewsManager, SearchListAdapter and WeltelorNewsProvider need the same updates. Every remaining call site and the Parcelable read/write code still need a look. The placeholder default "#empty#" carries over to text, and equals/hashCode now compare theme. A test should check that an item read from the cursor shows its author and views in the details header and footer.